The posts list formats tags and toggles row dividers through helpers that other screens, such as the post preview's JavaScript bridge, can't easily share. Tag text and divider visibility should come from one shared place, so every screen formats tags the same way and the divider logic stays consistent wherever lists are built.

In both bind paths of PostsAdapter, the divider visibility is set with showOrHide(divider, position < items.size - 1), and the tag text with getTags(item). These are plain helper calls, probably local to the adapter or in a utility file. The post preview bridge also needs the same tag string, and the project is gathering view helpers (show, hide, showOrHide, inflate) as extensions in the core extensions package. So I'm switching the adapter to divider.showOrHide(...) and item.getTags(). That way the adapter, PostJsInterface and any later caller share one implementation instead of copying it.

The condition stays as it is, so with 5 items rows 0 to 3 show the divider and row 4 hides it. The new showOrHide leaves the view INVISIBLE when hidden unless goneMode is set. I still need to check that the old helper used the same hidden state, because a switch to GONE would change the last row's height. Once nothing else calls the old free functions, I can delete them. A test should check that the divider is visible on every row except the last, in both the top-post and regular layouts, and that the tag text is unchanged for posts with several tags, one tag and no tags.